Deleting a site's custom missed-variant entries returns before the deletes are done. Failed deletes go unnoticed, and callers can't tell whether cleanup finished. Scroll contexts also stay open on the server until their keep-alive expires. I want deletion to be reliable and failures reported, with scrolls released promptly.

Right now the delete loop in CustomMissedVarEntryDAO walks a scroll and calls request.execute() for each hit without waiting. The method can return while deletes are still in flight, and a failed delete never turns into an exception. Any exception that is caught ends the loop, gets printed, and is swallowed, so the caller has no way to learn that entries may be left behind. Both this loop and the tempFile export loop stop on an empty page and never clear their scroll.

I'll await each delete with actionGet() so a failure surfaces. I'll rethrow from the catch block while still printing. After each loop finishes I'll call a shared clearScroll helper on the base DAO, so the sibling DAOs can use it too. Clearing runs only on the normal path, so a scroll that fails partway still relies on its keep-alive. Awaiting deletes one at a time is slower, and a bulk request might be nicer, but this keeps the fix in line with the other DAOs. Callers of the delete method probably need a look now that it can throw. A test should check that a failing delete reaches the caller and that nothing stays pending after a successful return.